The log-in screen test only covers the happy path: a fan enters the right email and password, the screen closes with RESULT_OK, and the app keeps them as the signed-in user. Nothing checks what happens when the stub server refuses the password. We need coverage for a wrong password. The fan should stay on the log-in screen, remain a guest rather than becoming a named user, and see the refusal on screen. Without this, a regression that closes the screen or signs the fan in on a bad password would go unnoticed.

Today the single test in LoginScreenTest does everything inline. It builds LoginActivity through Robolectric using the app's own intent and pulls the PoqLoginViewBinding out of the first child of the login view. It fills in "fan@example.com" and "Password1", clicks the login button, and then waits until the screen is finishing. After that it asserts RESULT_OK and checks that GetUser returns a NamedUserId with that email. The failure path of the same flow is never exercised.

I want a second scenario that drives exactly the same UI steps with a different password. So I'll pull the open, fill and tap sequence into a private helper that takes an email and password and returns the activity. I'll also add a small helper that resolves GetUser from Koin's GlobalContext and invokes it. Copying the setup into a second test would let the two drift apart. Sharing it keeps both tests going through the screen the way the app does. The existing test becomes a call to the helper plus its original assertions, so its behaviour stays the same. I'll also extend the class KDoc to describe the refusal case.

For the wrong password I'll use "Wrong1234", on the assumption that the stub server rejects anything other than the known password. That still needs a check against StubServer. What to wait on is the tricky part. I can't wait for finishing, because it shouldn't happen. Asserting immediately after the click would race the asynchronous login. The visible signal of refusal is probably a Material snackbar, so I'll awaitUntil a view with com.google.android.material.R.id.snackbar_text exists in the activity. That means importing TextView. This depends on the screen reporting errors through a snackbar attached under its own view hierarchy. If it uses a dialog or an inline field error instead, the wait will time out and I'll need to look.

Once the refusal shows, the test should pin down two things. The screen is not finishing, and the current user is not a NamedUserId, i.e. still a guest. Both use assertFalse, which needs importing. I deliberately don't assert the snackbar text, since the exact message comes from the server or resources and would make the test brittle. Existence of the snackbar is enough to prove the refusal surfaced. The @After stopKoin keeps each test's Koin state separate, so the guest check isn't polluted by the successful login in the other test.